The account page body keeps two of its six constructor references under names that do not say what they are. The one called navigator is only ever handed to the item rows as their payment handler. The one called scope is only used to build the state action passed to the account screen, which probably controls showing the licences view. A comment in the order section also names its key checks by an unclear call rather than the equality test the code actually uses. Readers have to trace each use to learn the roles. The fields, the constructor parameters and that comment should describe what they really do.

Today the class stores six references. The fifth is an f5.e_2 kept in a field named navigator, and its constructor parameter is called contentBlock. The sixth is a u0.x0_2 kept in a field named scope, whose parameter is mutableStateHolder. Neither name fits how the value is used. Both calls to MemberScreens.showItemRow receive navigator next to the checkout or order object and appState.busy, so it acts as the payment handler for those rows. The holder's only use is the remembered c0.d0_2 built with tag 6 and passed into showAccountScreen. From that call site it probably flips a flag for showing licences, though I should confirm what c0.d0_2 does with tag 6 before I commit to that meaning.

I am renaming the field and the parameter together to payment and showLicenses. That way the constructor reads the same as the fields and assigns them directly. I considered changing only the constructor parameters and keeping the fields, since that would leave the public surface alone. But the fields are what the body reads, and they are where the misleading names hurt. So I rename both. The comment beside the remembered StateAction names the field, so it must follow the rename. The comment in the order section credits the key choice to g5.k_2.a, but the code there compares screen.kind with Intrinsics.areEqual, so I correct it to match.

Behaviour should not move. The remembered value is still checked only against the empty sentinel, which means the action is made once and keeps the first holder even if a different holder comes later. I am not changing that here, only renaming what it refers to. The key order stays the same: "topup", then "package", then "reservation_order" for any other kind, including null.

The fields are public, so I still need to search the project for any reads of navigator or scope on this class. The same goes for callers that use named arguments or reflection, even though I expect the constructor is only called by position. A test should build the body with distinct mock handler and holder values and check that the item rows get the payment handler. It should also check that the account screen's action wraps the given holder.